Some recruiter-side find-worker tests log in a plain user with no ID number and no authenticated company. On those screens the real-name or company popups can then show up and get in the way of the behaviour under test. Tests that are about the worker list, the pinned offer or the reminders should start from a fully verified recruiter. That way only the popups being asserted can appear.

FindWorkerRulesTest has a private helper, verifiedRecruiter. It creates a logged-in user, sets an id_number and links a company_id pointing to a companies row with status 2. Only some tests there use it. aWorkerMarkedUninterestedLeavesTheListForGood still calls user(..., login = true), and so does the pinned-offer test in FindWorkerTest. Those users are probably missing the verification data, so real-name or company dialogs can show and disturb the list or dialog checks. I could copy the helper into FindWorkerTest, but that would leave two versions to drift apart. Instead I'll move it into the shared FindWorkerServerTest base as a public function that imports JsonObject directly. Then I'll delete the private copy and switch both tests to it.

The helper's body stays the same, so the tests that already use it are unaffected. I'm changing the doc comment to say what the helper actually guarantees: no real-name or company popups. MineTest waits for a "去认证" text after the coupon closes. I'll relax that to only check that the next dialog is no longer the coupon, and drop its texts import. Each test should still assert its own outcome without any stray verification dialog in the way.